The backend test helpers that seed data for the app tests have cryptic one-letter names, such as DSeed for the publishing tests and GSeed for the social tests. A reader can't tell from an import what a helper seeds or which suite it belongs to. I want these classes renamed so the name says what they seed, and every test that uses them updated. This is a pure naming cleanup: test behaviour and assertions must stay exactly the same.

In this publishing test, the backend helper DSeed is imported and called as DSeed.contents(Backend.start(), userCode). That call returns the stored publish lines, such as "2|来不及取消|…", for deleting, cancelling and uploading checks. The letter "D" tells a reader nothing. The social tests have the same problem with GSeed. That helper exposes user, tag, joinOrgan, report, signIn and rows, which are plainly social fixtures. The name should say the domain, so PublishSeed and SocialSeed fit. Those names match the test class prefixes already in use (PublishMeTest, PublishLiveTest, SocialFriendsTest, SocialOrganizationTest).

I'm doing a straight rename rather than adding aliases or wrapper classes. Keeping the old names alongside would leave two spellings for one thing and defeat the point. Method names and signatures stay as they are. Only the class name in the backend package and each reference change. In this file that means the import and the four places that call contents. Everywhere else it means PublishFlow's login and uploaded helpers, including the Javadoc that mentions "a DSeed.contents line", plus PublishLiveTest, PublishUserPublishTest and every GSeed user. Other files that reference these classes still need a search so nothing is left pointing at a class that no longer exists.

There is no new behaviour to test. The check is that the whole test source set compiles and the existing tests pass unchanged. The assertions, such as the empty-list check after delete, the single "2|来不及取消|" entry, and the waitFor on the "2|地铁上|||0|:960x720:cover:" line, should read identically apart from the class name.